When the backend connection keeps dropping, the app never reports a failure. It just reconnects over and over, so the user gets no sign that something is wrong. After a few reconnects in a row the app should announce once that the connection has failed. A successful connection should start the count over.

RenriraBackendSwitcher already has a reconnectCount field, but its message handler only deals with the switch-to-cloud and switch-to-local paths, so nothing ever changes the count. It probably receives "reconnect" and "connected" messages from the socket. Those are the natural place to count. "reconnect" increments the count, and "connected" sets it back to zero. When the count reaches a fixed threshold, which I am setting at three in a named constant, the switcher sends "renriraConnectionFailed" through moduleManager.

I compare with equality rather than "at least". That way a long run of failures sends the message once and does not repeat it on every later reconnect. A new run after a successful connection can announce again, because "connected" resets the count. Whoever listens for "renriraConnectionFailed" still needs checking.

A test should pin down four things. Two reconnects send nothing. The third sends the failure once. A fourth stays silent. After "connected", it takes three more reconnects to fire again.